AppLogger picks the wrong stack frame when it runs on a standard JVM, for example in unit tests, rather than on Android. Log tags and source info then point at the wrong class instead of the real caller. It should report the actual caller on both platforms.

Right now log always takes Thread.currentThread().getStackTrace()[4]. That index assumes Android's layout, where the array begins with a VM stack-trace frame, then Thread.getStackTrace, then log, then the public level method, and only then the caller. On a desktop JVM that extra VM frame is not there. Index 0 is already Thread.getStackTrace, so index 4 lands one frame past the caller. From it the class name is derived and cut after the last dot to build the tag, and that tag comes out wrong.

I'll check whether stack[0]'s class name is "java.lang.Thread". If it is, the caller sits at index 3; otherwise I keep 4. I could search the stack for the first frame outside AppLogger instead, but that is a larger change than I need. The fixed-depth rule, that log stays exactly one call below the public methods, still holds, so I'm only updating the comment. A test run on the JVM should check that the tag equals the calling test class's simple name. Nested classes should still come out as "Outer$Inner".